Retrofit clients built by the UI module take their base URL from a JVM system property and fall back to a loopback address. In the app that property is never set, so the base does not match the app's configured CMS address. The base URL should come from the app's settings, the same CMS address the rest of the app uses.

Right now `baseUrl()` is a static helper. It reads the `BASE_URL_PROPERTY` system property, "appcms.base.url", and defaults to "http://127.0.0.1/". Every request names its full URL, so the base mostly acts as a placeholder. Still, a base pointing at the local machine makes no sense on a device, and nothing in the app sets that system property. The CMS address already exists in the app settings, and `Utils.getProperty("BaseUrl", context)` reads it. I'll use that and append a trailing "/", because Retrofit expects a base URL ending in a slash. This depends on the stored value not already ending in one; I should check, since a double slash would be odd.

Reading settings requires the module's `context`, so `baseUrl()` can no longer be static. It becomes a private instance method, and callers inside the module need to be instance-level. I should look for any static or outside callers of `baseUrl()` or `BASE_URL_PROPERTY`, probably in tests, and update them. The dead constant goes away. A test should pin down that the Retrofit base equals the configured BaseUrl plus "/".